Many response handlers across the app parse JSON replies the same way: they build a Gson instance, catch a parse exception and fall back to null. The exception types they catch vary, and so do the log messages. I want one shared way to turn a response string into an entity, returning null on bad input, so the callbacks stay short and behave the same.

Right now StartLiveCallback.onResponse builds a fresh Gson through GsonBuilder and calls fromJson on content. It catches JsonSyntaxException, logs "开播返回值无法解析" under SetPosterActivity.TAG, and leaves startLiveResponse null. The other callbacks repeat this pattern with small drifts. StartLiveCallback2, AnchorInfoResponseListener and EnterRoomCallback catch JsonParseException. The two LoginResponseCallback classes catch RuntimeException. MusicDetailListener uses new Gson() directly. Each caller already treats a null result as failure, so putting the Gson call behind GsonUtil.fromJson in com.melsadex.join.homed.theme is a drop-in swap. It is cleaner than patching each try/catch. The helper must return null on malformed input, and probably on null content too, because this callback passes content through without a null check.

Catching JsonSyntaxException here is narrower than catching JsonParseException. The helper needs to catch at least JsonParseException, or every caller that relies on null will crash. This call site drops its own log line, so any logging of failures probably belongs in the helper. A test should pin down three cases: valid JSON parses into StartLiveResponse, malformed JSON gives null without throwing, and null input gives null. In all three, the existing null branch must still run.